Glide never loads images from archive files, because the app's Glide module is never picked up, so archive thumbnails and previews stay blank. The module should be found by Glide at startup, so that an ArchiveFile handed to Glide loads as an image.

Right now SofyUtilsGlideModule extends a_2 and overrides a method named a. It registers ArchiveFileLoader.Factory through registry.o. It also imports ArchiveFile from storage, but ArchiveFile now sits in the files package. Glide only finds an app module that extends AppGlideModule and carries the @GlideModule annotation. It then calls registerComponents on it. An unclear base class and method name give Glide nothing to find. So I make the class extend AppGlideModule, annotate it, and override registerComponents. I fix the ArchiveFile import to point at files.

For registration I use prepend rather than append, and there is a reason. ArchiveFile extends File, and Glide already has its own loaders for File models. With append, a built-in File loader would probably be tried first and our loader would be skipped. The new test should check two things. First, that getModelLoaders(file).get(0) is an ArchiveFileLoader. Second, that a PNG written through openOutputStream comes back as a bitmap of the same size.